The stores list screen has fallen out of step with shared code it depends on. The settings lookup has moved under the settings strings holder, the adapter's refresh parameter has been renamed, and both store screens are meant to use one common divider decoration. The list screen needs to build again and look the same as the search results screen.

Today StoresListFragment imports NNSettingsInt from the top of the bundling package and adds its own StoresListDecoration to the recycler view. It calls adapter.refreshData with an includeHeaders argument, which is true only when listMode is ALL. Across the project the integer setting accessor now lives inside SettingsStrings. StoresListAdapter names that argument showSections, and the results fragment already builds the adapter with showSections. The results fragment also switches to DividerItemDecoration from the views package. So the cause is a shared refactor that this file has not caught up with. It is not a behaviour bug.

I'll follow the same pattern here. I'll import SettingsStrings.NNSettingsInt, pass showSections with the same listMode == ListMode.ALL condition, and add DividerItemDecoration where the old decoration went. I'm not keeping a separate list-only decoration, because the point is one shared divider on both screens. Fast scroll stays tied to ALL mode. Any other callers of the old decoration or the old argument name probably need the same update. A check should pin down that sections appear only in ALL mode and that dividers look the same on both store lists.